Fetching the KV data providers for a filter can run at the same time as another thread registers a provider. When that happens, the lookup can read the filter-name index and the provider map while they are half-updated. It then gets inconsistent results or fails. Registration and lookup should stay consistent under concurrent use.

Right now addKvDataProvider mutates shared state with no locking. That state is probably mKvMap, plus the per-filter name lists in mkvFilterNameMap. Meanwhile the lookup path calls addStaticProviderList(filterName, true) and then reads the name list for the filter. It iterates over that list and resolves each name through mKvMap. If a registration runs during that loop, the reader can hit a concurrent modification on the list. It can also see a name whose provider is not yet in mKvMap.

I'll make addKvDataProvider synchronized on the instance. In the lookup I'll wrap only the read-and-copy of the index in synchronized (this), so the copy is built under the same monitor the writer holds. I'm leaving addStaticProviderList outside that block. I still need to check whether it goes through addKvDataProvider and so is already covered. Any other writers to these maps also need a look, since they must take the same lock.

Null entries can still appear when a name is indexed but its provider is missing, and the existing comment covers that. A test should register providers from several threads while others query the same filter. It should assert there are no exceptions, and that each returned list's size matches the index at copy time.